View lookups in ProfileActivity, and in the other activities and dialogs, still cast every findViewById result to the view type by hand. Since API 26 and the matching support library, findViewById is generic and infers the type, so these casts are redundant and the linter flags them. Clear out these casts so the code is quieter and easier to read, with no change in behaviour.

In ProfileActivity, initViews looks up profile_image, change_profile_image, the name, year, month and day EditTexts, the gender RadioGroup and the two Spinners. Each result is cast explicitly, for example (CircleImageView) and (EditText). getGender does the same with a (RadioButton) cast on the checked button id. Now that findViewById is declared as a generic returning T extends View, the type comes from the assignment target. The casts add nothing, and they hide that the field types already state the contract. I'll just drop them. Adding a helper, or moving to view binding, would be a larger change than this cleanup needs. Behaviour stays the same. A wrong type still fails with a ClassCastException at runtime, and a missing id in getGender still gives null, which the existing null check handles.

The same cleanup applies to MainActivity, HistoryActivity, EmergencyNumbersActivity, SubmitPhoneActivity, SubmitCodeActivity and the two dialogs, including headerView.findViewById calls. Where a cast result goes straight into Utils.fixLayoutWithKeyboard, the compiler has to infer the type from that parameter, so I'll probably check its signature. Then the ScrollView import can go. A test only needs to confirm that the build compiles and that the screens inflate and bind as before.